Our list adapters have two related problems with recycled rows. Editable rows add a new text watcher every time a row is rebound, so typing in a reused row fires several handlers, including stale ones left from earlier bindings. Separately, six selectable-card adapters each repeat the same code to redraw a card's green or white background and checkbox when it scrolls back into view. Rebound rows should run exactly one watcher, and all selectable cards should redraw the same way.

Today each selectable adapter (DiscountAdapter, ChequeAdapter, ChequeAdapter2, TransferenciasAdapter, PaymentCardAdapter, RetentionAdapter) redraws the card in onViewAttachedToWindow with the same code. It reads the model's selected flag, sets the background to #CCFF90 or white, detaches the checkbox listener, sets the checked state, and attaches a fresh listener. Some adapters write white as Color.WHITE and others as -1, which is the same ARGB value. Moving this into one helper in UiHelpers that takes the CardView, the CompoundButton, the flag and the listener keeps the behaviour. It also lets five of those adapters drop their Color import. The listener has to stay off while setChecked runs. Otherwise the redraw fires the listener and changes the model it is only meant to display.

The watcher problem comes from addTextChangedListener stacking up. EditText keeps every watcher added to it, and a recycled row gets bound again and again. I can't remove the old watcher without a reference to it. So I'll store the last watcher on the field with setTag under a dedicated id, remove it if it is a TextWatcher, add the new one, and tag it. A keyed tag leaves the plain view tag free for other uses. That id must be declared as a resource, and the editable-row adapters that call addTextChangedListener need to switch to the helper. Both still need a look.

A test should check two things. After binding the same field twice, a single text change fires only the second watcher. And calling drawSelection does not invoke the listener, while the card colour and checked state match the flag.